The transactions screen's data binding class refers to its two observed load-state fields through a lifecycle type named `H_2` and reads their current value through a method named `e()`. Both names are unclear, and they probably don't match the lifecycle library's public API. As a result the class is hard to read and may not build against the real library. I want the orders and transactions lists typed and read through the standard LiveData API. Behaviour must stay exactly the same: dirty flags, slot registration and null handling should not change.

Today `onFieldChange` handles local ids 1 and 3 by casting the incoming object to `androidx.lifecycle.H_2<loadstate.LoadState>`. It then passes that to `onChangeOrdersList` or `onChangeTransactionsList`, and those methods take the same type. `executeBindings` declares `ordersList` and `transactionsList` with that type. When a list is non-null, it gets the list's current value by calling `e()`. The rest of the flow is sound. On `BR._all`, the handlers set `0x2L` and `0x8L`. The `0x32` and `0x38` masks decide whether each branch runs, and `updateLiveDataRegistration(3, transactionsList)` ties the transactions list to slot 3.

The problem is only the names. `H_2` and `e()` don't say what they are, and they probably don't resolve against the lifecycle artifact the project builds with. What the code does with these objects fits `LiveData` and `getValue()`: it registers them for LiveData updates and reads their current value. The related binding classes are being moved the same way. The account-operations binding goes to `LiveData<LoadState>` and `setLifecycleOwner`, and the other screen binding imports `LiveData` in place of `H_2`.

I'll use `LiveData<loadstate.LoadState>`, keeping the type argument, and `getValue()`. The other screen binding casts to raw `LiveData`, but keeping the generic here preserves the typed assignment to `ordersListValue` and `transactionsListValue` without unchecked conversions at the read site. I'll use `LiveData` rather than `MutableLiveData` (which another binding uses for a field) because this class only reads and registers. The view model getters behind these fields may well be declared as `LiveData`, but their declared return types still need a look before I rely on that.

The cases to keep intact are the null paths. When the view model or its status is absent, `ordersListValue` stays null and the adapter gets null, and the same holds for the transactions side. Local ids 1 and 3 must still match the `updateLiveDataRegistration` calls. The flag values and masks must stay exactly as they are, and the change is purely about types and the accessor name. Beyond this file, every other binding that still mentions `H_2`, `M_2`, `G1.n_2` or similar names needs the same treatment. I also need to check that the generated base class and the `BR` ids line up.

A test should bind the fragment with a view model whose two LiveData fields hold known `LoadState` values. It should then check that each adapter receives the matching value after `executeBindings`. It should check that a change on slot 1 marks `0x2L` and a change on slot 3 marks `0x8L`, triggering a rebind. Finally, it should check that a null view model passes null to both adapters without throwing. Just compiling the module against the real lifecycle library is already a meaningful check.